The line-item view models `LineItemViewState` and `LineItemDiscount` sit in the KSA-specific cart package, yet the BOGO models, checkout utilities and action handlers also depend on them. They should live in the shared cart model package as common cart types, so that non-KSA code stops reaching into KSA internals.

This file imports `LineItemViewState` and `LineItemDiscount` from `carticl.ksa.model`, next to the action handler and `CartIntent` it uses. Those two types are moving to `carticl.model`, alongside `LineItem` and `ShippingMethod`. So the old package path no longer resolves, and this file must import them from the new location. Nothing else in the file needs to change, since the class names and the fields it uses stay the same. I'm not adding a typealias in the KSA package to cover the old path. That would keep the split alive and hide the dependency I'm trying to remove.

Every other importer has to move too: the BOGO group models, `CheckoutUtils`, and the KSA model files that now import these types from the shared package. Other files probably still use the old path and need a project-wide search. A compile of the whole module is the real test. Existing tests that build discounts will need the new `mainProductIds`, `bundleProductIds` and `discountOffer` arguments as well as changed imports.